The generated header-cell binding reads each singer's id by accessing the `id` field directly. The singer model no longer exposes that field for direct access and offers an accessor instead, so the binding fails to compile. It needs to read the ids through the accessor, for both the singer and the second singer, with behaviour otherwise unchanged.

In `executeBindings`, the binding reads `item.viewModel.singer.value` and `item.viewModel.secondSinger.value`. When either is non-null, it copies the object's `id` into a local long. The singer type now keeps `id` behind a getter, probably because it became a Kotlin property or a private field, so accessing the field directly no longer works. The smallest fix is to call `getId()` in both places. I won't change the null checks or the surrounding flow, and I won't switch to some other route the file suggests, such as passing the whole singer object onward, since that would change what `setSingerAvatar` receives.

The edge case stays as it is. With no singer the local stays 0, the not-null flag stays false, and the 0 id is still passed to `setSingerAvatar`. The model class probably also changes, and other direct reads of `.id` elsewhere still need a look. A test should pin down that the avatar gets the singer's id, and 0 when the singer is null.